The recycler binding classes implement their binding lifecycle through unclear single-letter methods (C, B, y, F) and take a constructor argument of the opaque type W.b_2. Nobody can tell which method invalidates, reports pending work or executes bindings. They should use the standard data binding names and component type, so they read clearly and fit normal data binding usage.

In RecyclerListBinding, C sets mDirtyFlags to 0x1L under the lock and then calls F outside it. B returns true while mDirtyFlags is nonzero. y resets it to 0x0L. By that behavior they are invalidateAll, hasPendingBindings and executeBindings, with F acting as requestRebind. The constructor takes a W.b_2 and forwards it to RecyclerBindingBase. I'm renaming the overrides and F, and switching the parameter to androidx.databinding.DataBindingComponent. I'm not adding well-named wrappers that delegate to the short names, because that would keep two vocabularies alive. The @Override annotations mean the base classes probably have to declare the same names, so they and every sibling binding (ListItemBinding, AvatarRecyclerBinding, FilterPanelBinding and the rest) move together. Callers of the old names also still need a look.

The behavior must not change. The constructor never calls invalidateAll, so mDirtyFlags starts at 0 and hasPendingBindings is false. After invalidateAll it is true, and the flag is already set before requestRebind runs. After executeBindings it is false again. A test should pin down those three states. The Javadoc still says C and B, so I'll probably refresh it too.